When a widget's preview picture is long pressed in the widget picker and dragged to the home screen, the drag image does not start under the finger. With a single wide entry whose picture is drawn centred, the image starts at the entry's left edge. The drop then lands in the wrong cell, and on an upright tablet the right-hand columns cannot be reached. The drag image should start exactly over the picture as shown, so the widget lands under the finger.

Right now, when there is a preview, startDragWidget asks getLocationInDragLayer for the preview view's origin and scale. It uses that scale as the initial scale and that origin as the drag-layer position, and it takes the registration as the touch point minus the origin. That treats the drag bitmap as if it filled the preview view from its top-left corner. But the ImageView draws its drawable inside its padding and through its image matrix. In a wide entry the picture sits centred, far from the view's left edge. So the drag image is offset, and the registration point carries the offset into the drop position.

I will map the drawable's bounds through getImageMatrix() into a RectF and add the padding. That gives where the picture is actually drawn, scaled by the layer scale. The drag view scales about its centre, so I place the bitmap's unscaled rectangle with its centre on the drawn picture's centre. The initial scale becomes the layer scale times the drawn width over the bitmap width. Registration then comes from that left and top, not from the view origin. This assumes the preview has a drawable and that the bitmap's aspect ratio matches the drawn picture; both probably hold, but they are worth checking. The tests should pin the image centre to the press point, and check that Notes lands at the intended cell on the phone and in the right columns on the tablet.